The VPN connection state names in the service code are misleading. The state published the moment a connect request starts is called a "disconnected" event, yet the tile shows it as unavailable, which means "connecting". The connected and connecting states also sit outside the package that holds the other proxy state types. The AppState fields for traffic and UI state carry names that do not match their role. I want names that say what each state means, used the same way in the service, the tile and the view model, so readers stop misreading the flow.

NexaVpnService builds its notification by branching on the current state. For ConnectedEvent it shows a title with the traffic text from AppState.trafficState, using an empty string for null. For DisconnectedEvent it shows a title with an empty body. For ErrorState it shows the error message. In the start path, DisconnectedEvent is published just before the start coroutine gets the config, and the tile maps that state to STATE_UNAVAILABLE. So the value named "disconnected" really means "connecting". That is the confusion. The traffic poller adds to it: it keeps reading while the vpn state is app.proxy.Connecting, which looks like it means "still connected". I will give the states the names Connected and Connecting and move them into app.proxy next to AppState, ErrorState and UiEvent.

I am renaming rather than adding new state classes. The behaviour is already right: the notification titles, the empty-body case, the tile states 2, 0 and 1, and the publish-before-start ordering all stay as they are. Only the names are wrong. Along with this, AppState.trafficState becomes _traffic and mutableUiState becomes _uiState, to match the backing-field style. NexaTileService needs the same type changes in its onStartListening mapping, its tap check and its comments. The traffic poller's loop condition must test for Connected, so polling continues only while actually connected. ProxyViewModel's field renames probably need to land in the same step, and every other reference to the old core types still needs a look.

A test should check that a start request with pending config publishes Connecting and that the tile reports unavailable for it. It should check that Connected gives an active tile and a notification with the traffic text, or an empty string when the traffic is null. It should also check that the traffic poller stops once the state leaves Connected.